On the moments screen, tapping the header's cover area does nothing useful. Users can't change their cover photo from there. Tapping it should open the cover-photo chooser dialog, so the header behaves like the other clickable parts of the page.

ClickDispatcher switches on a kind value and casts target to whatever that kind expects. Kind 3 finishes MomentsActivity and kind 5 handles MomentsNoticeActivity, but there is no branch for 4. A click wired with that kind therefore goes wherever the switch sends unhandled kinds, probably nowhere. I'll add case 4, which treats target as MomentsAdapter2 and reads its headerClickListener. If that listener is null, the click is ignored. Otherwise I cast it to CoverPhotoPickerCallback and call showCoverDialog on its pickerHost. That keeps the dialog logic with the host and out of the dispatcher.

The cast is a sharp edge. A non-null listener that isn't a CoverPhotoPickerCallback throws ClassCastException on click, not when the listener is wired, so I'll state that in a comment. I still need to check where kind 4 is constructed, to confirm the target really is the adapter and the listener it sets is that callback type. Tests should cover two cases: a null listener does nothing, and a CoverPhotoPickerCallback listener triggers showCoverDialog exactly once per click.